The Facebook plugin has three problems. The user profile fails to load when Facebook returns no email. Text is hex-encoded wrongly: non-ASCII characters come out garbled and small bytes lose their leading zero. After one friends load, the next request seems to be treated as still loading. Profile data and friend lists should come back reliably.

Right now the profile callback calls json.getString("email"). That throws when the user has not granted email or has no email on the account, so the whole "me" string is lost. optString returns an empty string instead, and id, name and the photo URL still come through. The hex helper appends Integer.toHexString(buf[i]) for each UTF-8 byte. Negative bytes are sign-extended to something like "ffffffc3", and values below 16 give a single digit, so the output cannot be split back into bytes. Formatting each byte with "%02x" gives exactly two hex digits per byte. Java's Formatter treats a negative Byte as unsigned, so multibyte characters encode correctly too.

The friends_loading flag is set but never cleared once the friends list is built. I reset it just before the list is returned. The flag is probably read from another thread, such as Unity polling, so I make it volatile. I still need to check whether the error paths reach that reset. A test should check that ASCII and multibyte strings encode to two digits per byte, that a profile with no email still parses, and that the flag is false after a load.